The balance view dialog does not compile: its query, close, initToolbar and initTable methods are marked as overriding FDialog methods, but FDialog probably no longer declares them. The dialog should build again, and loading, hiding and layout should keep working unchanged.

BalanceViewDialog extends FDialog and annotates query(), close(), initToolbar() and initTable() with @Override. The bodies are the dialog's own logic. query() fills the paired left and right lists, close() only hides the dialog so it can be shown again with its data, initToolbar() replaces the toolbar from the field initializer, and initTable() builds panel_report in the centre. None of these names exist on JDialog or Window. So if the base class, which is probably being slimmed down, stops declaring them, every annotation becomes a compile error.

I could put abstract or empty hooks back on FDialog, but that would push the same contract onto every other dialog. The simpler fix is to drop the annotations and keep the methods as plain public methods. Their signatures and bodies stay the same, so callers inside the dialog are unaffected. I still need to check that nothing calls these methods through an FDialog reference, since such calls would stop resolving. A test should confirm that the class compiles, that close() leaves the dialog hidden but not disposed, and that query() still fills both lists.